The home page data subscriber in getAllData receives an untyped object and casts it to HomepageData before use. The same redundant-cast pattern appears across the app. I want these casts dropped so the code relies on the types the calls already provide and reads cleaner.

Right now getAllData subscribes to getHomePageData(...).compose(RxUtils.resultData()) with a lambda whose parameter is named o. The first thing it does is cast o to HomepageData. After that it reads keywords_data and home_cate_sale_flag off the result. The cast suggests the stream was once treated as untyped. The same cleanup in other files leans on typed generic results: resp.data and baseResponse.data are assigned without casts there, and findViewById is used without view casts. So I expect resultData() now passes the element type through, and the lambda can take HomepageData directly. I still need to confirm that RxUtils.resultData() is declared generically enough for inference to yield HomepageData. If it is not, the cast has to stay.

The fix is to rename the lambda parameter to homepageData and delete the local cast. The body stays the same: the setHotSearch call and the isInited branch. I'm not adding an explicit type to the lambda parameter, because inference should cover it and that matches the style of the sibling edits. Behaviour should not change. If the types were wrong, the old cast would have thrown a ClassCastException at runtime, and now the code simply fails to compile. There is nothing new to test beyond a build and a smoke check that the home page still loads its hot search keywords.